ShadowPaints builds its shadow gradient colors through an opaque helper, `d_2.d` from `p1`, so it is unclear what `setBaseColor` actually computes. The file should read plainly and depend on a well-known library call. The visible shadow colors must stay exactly as they are.

Right now `setBaseColor` derives `startColor`, `middleColor` and `endColor` by passing the base color with alpha values 68, 20 and 0 into `d_2.d`. It then sets `startColor` on `shadowPaint`. The call sites and the comment indicate that the helper keeps the RGB and replaces the alpha. That is exactly what `ColorUtils.setAlphaComponent` from androidx.core does, so I use it instead of writing my own bit masking. Nothing else in the class has to change, and the edge and corner paints still keep their state. I still need to confirm that `d_2.d` really does a plain alpha replacement and does not scale the existing alpha. If it scales, a translucent base color would give different results.

The same cleanup is happening in other files, for example ViewModelFactory now uses real lifecycle types. So `p1.d_2` may become unused, and I should check for other callers before anything removes it. A test should set an opaque base color and a translucent one, then check that the three colors have alphas 68, 20 and 0 with the base RGB unchanged, and that `shadowPaint` ends up with `startColor`.